The reorder pad product screen still hosts its list through its own StateLayout wrapper, while the other screens use the shared screen scaffold. The product screen should go through that same scaffold so its loading, content and empty states behave like everywhere else, and so the separate StateLayout dependency can be dropped without changing what users see.

Today ProductScreen calls StateLayout.Content with the view model's cache and three composable slots: a ScreenContent built from the drawer state and view model, a ComposableContent, and a PageContent. It also passes EmptySlot.content, a null, a 0, the composer, and the masks 1576376 and 48. It is the one place in this file that depends on app.ui.StateLayout. The other screens' hosts probably already go through the scaffold entry Q.e_2.a. This screen is the odd one out, and while it stays that way StateLayout has to be kept alive for it. The code around it is also being moved onto shared types, such as DispatchFunction for the paging loader and OrderTrackingRepository for item rows.

I want the smallest swap: call Q.e_2.a with exactly the same arguments and the same W0.j.d keys, then drop the StateLayout import. The skip check on composer.y() and the scope update stay as they are. Rewriting the slots or re-deriving the masks would risk changing recomposition behaviour for no gain. The edge case is the argument contract. I still need to confirm that Q.e_2.a takes the parameters in the same order, with the same meaning for the null and 0 and the same layout for the 1576376/48 change masks. I also need to check whether anything else still imports StateLayout. A test should show that the screen renders content and the empty slot for the same cache states as before, and that paging still triggers loadNextProducts.